In the new-course list, recycled rows show the wrong cover image. A course with no cover URL keeps whatever picture the row's image view showed before. A slow cover download can also land on a row that has since been reused for another course. Each row should show its own course's cover, or the default course icon when there is no cover.

At present `bindCourse` starts a Glide load into a `SimpleTarget<Bitmap>` only when `getCourseCover()` is non-empty. When the URL is empty, nothing touches the image view, so a recycled row keeps the previous course's bitmap. The target is anonymous and not tied to the view. Its `onResourceReady` therefore runs whenever the download finishes, even if the holder has been rebound to another bean by then. That is the classic recycled-view race. The callback then processes the bitmap (cropping large ones, otherwise handing off to ImageLoader2). That handling stays as it is.

I tag the `course_image` view with the current bean, using `R.id.course_image` as the tag key. In the callback I return early unless the tag is still that same bean, compared by identity. The alternative is switching to an `ImageViewTarget`, but that would bypass the custom cropping path, so a tag check is the smaller fix. For empty URLs I set `R.mipmap.icon_course` explicitly. A test should bind a holder to a bean with a cover, rebind it to a bean without one, and complete the first load. It should then check that the image view still shows the default icon.